The Me tab has gaps. Tapping the settings icon at the top does nothing, although it should open the notification settings, and the switches there should keep what the user sets. Choosing a language from the Me tab restarts the app, but it does not reliably come back on the Me tab. Biometric pay can also never be turned on in the test environment, because there is no device key store there. So the real flow goes untested: wallet password, then fingerprint, then a payment confirmed by fingerprint. All of these should work and be covered by the Me-tab tests.

Today the Me-tab test class covers the help, invite and biometric-pay rows. The biometric test stops partway. It checks that a previously enabled switch shows on. It checks that tapping it turns it off and wipes the kept password. It checks that a wrong password is refused. The right password then goes on to the device's key store, which Robolectric lacks, so the test can only assert the core_biometric_save_fail toast and that nothing was enabled. The most important path is therefore unverified. That path is saving the password behind the fingerprint, turning the switch on, and later handing that password to a payment.

To reach that path, I want a key store provider installed before the stub servers start, through AndroidKeyStoreProvider.install(), the same way the app runner sets it up. With it in place, the right password should close the VERIFY_ENC_PWD dialog and bring up a biometric prompt. ShadowBiometricPrompt can then pass that prompt. The test should then pin down three things: the switch opens, biometric_finger_pay_enabled is true, and BiometricPayManager.hasSavedPassword() holds. Finally, a call to authenticateForPayment, after a second successful prompt, should deliver exactly "abc12345" to onSuccess. Installing a provider in tests is better than faking BiometricPayManager. Faking the manager would skip the code that actually saves and reads the password back. I'll rename the test so it says it now covers turning the feature on and paying with it. The app runner gets a matching "finger" step, so scripted runs can pass the prompt too.

The settings icon is simpler. AccountFragment's click handler has no case for R.id.iv_settings, so the tap falls through. Routing it to "/main/setting_center" like the other rows fixes that. For the test, I'll open the row, turn off new_call, and build a fresh SettingCenterActivity. The new instance should show new_call off and new_msg still on. That covers persistence, and it also checks that one switch doesn't drag another along. Whether SettingCenterActivity already stores these values properly still needs a look.

The language case comes from MainActivity.onTabChanged. It builds the list of visible tabs from each menu item's isVisible, then indexes it with position.tab. At startup, the wallet item is only taken out of the menu once the screen shows. So when the restart intent asks for a tab right away, the wallet still counts as visible and the index probably lands one tab off. It is better to read the wallet's state from activity.viewModel.walletVisibility, treating any other value than true as hidden. That reflects the intended layout regardless of when the menu catches up. Other tabs keep passing the filter unconditionally. I should confirm that no other tab is hidden dynamically in a way this now ignores.

The edge case is walletVisibility being null before the view model resolves it. With the true check, that counts as "no wallet", which matches an account without one. The test account does have a wallet, so the test should still show that the index lands on the account tab rather than a neighbour. If the tab is out of range, getOrNull still returns early, as before.

The language test taps tv_english in LanguageActivity. It waits for the started intent and asserts that it targets MainActivity. It then builds MainActivity from that intent and asserts that the "/main/account" fragment is visible. That exercises the timing problem directly, since the activity is set up fresh and the tab is chosen before the menu settles. The class comment should widen to name the settings icon and the language row.